The data-binding classes for list items and forms, the language picker item among them, override their base class through one-letter methods, m and u. They also refer to an observable type named h and read its value through a bare field b. Nobody can tell what these overrides do, and they no longer line up with the standard data-binding API the rest of the code is moving to. The language item binding should override and call the normal, readable data-binding names, with its behaviour unchanged.

In this binding, m(localFieldId, fieldId, object) is the field-change callback. It ignores every slot except 0, casts the object to androidx.databinding.h, and treats fieldId 0 as a change of any property. The bind path registers slot 0 with updateRegistration and reads the language out of h.b. u(BaseViewModel) is the variable setter, and it casts straight to ChoiceState. These terse names are the problem. The sibling bindings (ProfileFormBinding, BadgeBinding, BodyItemBinding) are being moved to onFieldChange, setVariable, executeBindings, invalidateAll, requestRebind, ObservableField and get(), so this file has to follow or its overrides will stop matching the base class.

I'm renaming to the standard signatures and not just adding comments to the short names, because an override has to match its parent exactly. The onFieldChange parameter order is (localFieldId, object, fieldId), so the argument order changes too, not only the name. setVariable now takes (int variableId, Object variable) and not a BaseViewModel, so the BaseViewModel import is no longer needed. The body still casts to ChoiceState with no check on variableId. That means any non-ChoiceState variable still throws ClassCastException, and the call still reports the variable as handled. I'm keeping that exactly as it is. Reading through get() in place of field b should return the same stored value.

Other binding files need the same treatment, and the base class these extend probably needs a look to confirm the new names match its abstract methods. A test should set a ChoiceState holding a Language, and check that the name, flag and selection state bind. It should then change the observable choice and confirm a rebind happens. It should also check that a change reported for slot 1 returns false.